The content screen leaks resources. The wallpaper broadcast receiver stays registered after the activity is gone. The asset stream handed to the wallpaper manager is never closed. A media cursor opened when sharing an image is left open. A failed export copy leaves a partial file on storage. All of these should be cleaned up so repeated use doesn't pile up leaks or broken files.

In this activity, `wallpaperReceiver` is registered somewhere in the lifecycle, probably in `onCreate`, but the class has no `onDestroy`, so it is never unregistered. The asset `InputStream` opened before `WallpaperManager.setStream` is not closed, even when `setStream` succeeds. The cursor queried before building the `ACTION_ATTACH_DATA` intent is not closed once `mediaUri` is resolved. When the export copy throws an `IOException`, the half-written `exportFile` stays on disk. The grid activity has the same patterns, so I'll fix both the same way.

I'll add an `onDestroy` that calls super and then unregisters the receiver. I still need to confirm that registration happens on every path that reaches destroy, because unregistering a receiver that was never registered throws. For the stream I'll use a try/finally around `setStream` rather than closing it after the catch. That way it is closed on both success and failure, and the existing `IOException` handling that resets `wallpaperPending` stays as it is. The cursor gets a null-checked close right after `mediaUri` is decided. The export catch deletes `exportFile`. Tests should check three things: after the activity is destroyed, no receiver is left registered; a failed export leaves no file behind; and setting the wallpaper still works.